Throughout the app, view lookups still cast the result of findViewById to the widget type, e.g. `(SwipeRefreshLayout)` or `(ListView)`. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. I want them cleaned out everywhere without changing behaviour.

In CommonListActivity.onCreate, the code casts findViewById(R.id.swipe_layout) to SwipeRefreshLayout and findViewById(R.id.list_view) to ListView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE flags them. Dropping them leaves the same types at runtime, so a wrong view type still fails as a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities, fragments, adapters and dialogs. Inference only works where there is a target type. That covers assignments and parameters such as AppImageLoader.loadImage, which probably takes an ImageView; the ImageView imports that go unused there get dropped too. Chained calls like `((TextView) convertView.findViewById(...)).setText` keep their cast, because there is nothing to infer from. There is no real test for this: a clean compile and a quick smoke check of the list screens is enough.